The test class's summary comment lists recording a payment from an invoice's details and from the payments list, but says nothing about the retainer-invoice case that the class also exercises. In that test, the editpage request check still carries a leftover diagnostic message dumping request lines. The summary should cover every scenario, and the assertion should read like the others.

The KDoc on the class is the quick map of what these Robolectric tests cover. It names the invoice-details flow and the payments-list flow. The test that launches CreatePaymentFragment inside CreateTransactionActivity and waits for a GET to /api/v3/customerpayments/editpage with rendaro_id=931 is probably the retainer-invoice case, but the summary doesn't mention it. I'll append a short clause, "from a retainer invoice's details, for it", so the summary stays in the same terse style as the other two flows.

That same test's assertNotNull passes a message built from every server request containing "editpage". It reads like something left over from chasing why the request wasn't matching. It is noise, and it builds a string eagerly before the await even runs. I'll drop the message and keep the standIn.await lookup exactly as it is, so the assertion still fails when no matching editpage request with rendaro_id=931 arrives. I won't loosen or tighten the predicate. The rest of the test, including the fragment lookup and the wait on mPresenter.paymentDetails?.rendaRo, stays the same, and no other file needs to change.